The M3U fetcher currently turns any non-comment line into a channel, even without a preceding #EXTINF entry. So arbitrary text or a plain list of URLs yields bogus nameless items. Only #EXTINF entries paired with their URL should produce items. Input with no #EXTINF lines should give an empty list.

In the read loop, each trimmed line starting with "#EXTINF:" goes through parseExtInf and becomes the pending item. Any other line that is non-empty and not a comment is taken as a stream URL. When nothing is pending, the loop invents a fresh M3UItem for it. That is the source of the junk: an HTML error page, a bare URL list or stray text before the first #EXTINF all become items with no name, logo or group. I'll make the URL branch require a pending item instead. A line with no #EXTINF ahead of it is then simply skipped, not added.

Comment lines such as #EXTGRP or #EXTVLCOPT between #EXTINF and the URL are already skipped while the item stays pending, so the class doc should say "next line that is not a comment". Tests should cover several things: plain URL-only text gives an empty list, and an #EXTINF followed by a comment and then a URL gives one item with that URL. A URL before the first #EXTINF is ignored. A trailing #EXTINF with no URL adds nothing.